Three UI tests in ManagementMoreTest are flaky. The two location-share tests open the share list and go straight to the add action or to a row, but the detail sheet sometimes opens before the devices it offers have loaded, so it has nothing to choose from. The driver-card read test presents the NFC tag as soon as the cleared form looks empty. The cleared text has not yet come back through the form's debounce, so the card's data gets overwritten or lost. These tests need to wait for the real ready state so they pass every time.

Right now `locationShareCreateFromTheAddAction` and `locationShareEditNeedsADayThenSavesTheNewName` call `rows()` on the `TrackingShareActivity`. That only waits until the list shows some rows. The detail sheet, `TrackingShareDetailModalBottomSheetFragment`, takes its device choices at the moment it opens. If the test taps add or a row before the share screen's view model has its devices, the sheet opens with none, and the later steps depend on luck. Rows being visible says nothing about the devices being ready, and the two probably come from separate loads.

I'd like to wait on the state the sheet actually reads rather than add a sleep. I'll add a private helper, `shareRows()`, on `FragmentActivity`. It calls `rows()` first, so the existing row wait still holds. Then it finds the `TrackingShareFragment` among `allFragments()` and gets its `TrackingShareViewModel` through a `ViewModelProvider` scoped to that fragment. That should return the same instance the fragment uses, assuming the fragment gets its model with the default provider on itself, which I still need to confirm. Last, it waits with `waitUntil` until `devices.isNotEmpty()` and returns the list, so callers can chain `.row(...)` as they do now. This depends on `devices` being readable from the test, and I need to check that too. Both location-share tests switch to `shareRows()`. This needs imports for `TrackingShareFragment`, `TrackingShareViewModel` and `ViewModelProvider`.

The driver-card case has a different cause. Tapping `btnReadCard` clears the form, and the current wait passes once reader mode is on and `etDriverName` is empty. The cleared values still go back through a debounce, though. If the tag arrives inside that window, the late empty value can land on top of what the card just filled in. I can't tell when that debounce finishes from the test side without poking into internals. So I'll record the time of the click and also require more than 1,500 ms to have passed before presenting the tag.

This fixed margin assumes the debounce is shorter than that. I should check its real length and leave a comment saying why the wait is there.

To confirm these changes work, the location tests should reach the sheet with devices already loaded, and the card test should end with "Pham Van Hai" and the license "010111222333" still in place. The assertions themselves stay the same. Only the waits before them get tighter.